AudioFocusController's focus path uses the wrong pieces. It keeps its attributes in a type that doesn't match media3's AudioAttributesCompat, and it builds its focus request with an unclear generic builder. Its listener is not an audio-focus-change handler with clear state mapping. Callers should pass AudioAttributesCompat, and gaining, losing and ducking focus should drive the controller's state reliably.

Right now setAudioAttributes stores an AudioAttributesInfo when Objects.equals finds it changed, and sets attributesSet to 0 or 1 by whether it is null. When focus is requested and no focusRequest is cached, the controller builds one through IntentBuilder(6). It passes the null-checked attributes, calls markDirty, and hands over a new AudioFocusChangeListener(this) with the handler. The builder's name and the attribute type don't say what they are. The listener is constructed as if it were a concrete class, but it should be the callback type the request holds. So I'll type the field and the setter as AudioAttributesCompat. I'll build the request with a dedicated focus-request builder that defaults to the compat DEFAULT attributes and produces an AudioFocusHolder that doesn't accept delayed gain. The callback becomes a separate implementation of AudioFocusChangeListener. It maps gain to state 2, loss to abandoning focus and then state 0, transient loss to 3, and duck-able loss to 4.

The attrs.getClass() null guard and the caching of focusRequest stay as they are. Tests should check that equal attributes leave attributesSet alone and that null clears it to 0. They should also check that the built holder carries the controller's handler and attributes, and that each focus-change code leads to the expected state, including the abandon on a full loss.